When a university is moved into the selected list in the scheme editor, its speciality is always appended. This can duplicate a speciality already chosen, or push past the number of specialities the plan allows. Adding should skip duplicates and respect the plan's limit.

Right now addSelectList unconditionally appends the speciality built by getSpecialityForZhuanyeList(data) to bean's SchemeAiSpecialityInfoList. After that it moves the bean into selectedList, removes it from datas and calls OnScroll. If the same speciality was already attached to that university, it ends up listed twice. Nothing compares the list size against specialityCountForPlan, so the university can carry more specialities than the plan permits. I'll make the append conditional. It happens only when getHasSpecialityInfoList(bean, data) reports the speciality is not already present, and only when specialityCountForPlan is strictly greater than the current list size.

Only the append is skipped. The bean is still moved and the scroll still fires, so selecting the university behaves as before even if no speciality is added. I should check that getHasSpecialityInfoList compares specialities in a way that really matches duplicates. Tests should cover a duplicate not being added, the list stopping at exactly specialityCountForPlan entries, and the bean still reaching selectedList in both cases.